The Mongo tile store has four problems. Connecting to a database that has no collections yet reports failure even though the server answers. Updating a dataset's metadata overwrites its input time, so the creation time is lost. Writing a tile without overwrite adds a second document with the same key, and which one is read back depends on document order. Committing a batch with save set to false still writes the pending tiles. Each should behave as its name promises: empty databases connect, input time is kept, and existing tiles stay the only copy.

In connect, when a database name is given, the code returns whether listCollectionNames().first() is non-null. The listing is there to force a real round trip, but the result is being used as the success flag, so an empty database reads as a broken connection. I keep the listing for the round trip, ignore its result, and return true, which matches the branch without a database name that already calls listDatabaseNames().first() and returns true.

For metadata, toDocument fills both F_UPDATETIME and F_INPUTTIME from getUpdateTime(), and updateTileMeta sends the whole document through $set, so every update rewrites the input time. I do not want to change toDocument, because the creation path probably relies on it to write the initial input time. Instead, updateTileMeta removes F_INPUTTIME from the new document before building the $set. The comments in both places need to say that, and the existing note about null fields replacing stored values still holds.

In MongoTileDataset.writeTile, overwrite false currently just inserts, both in batch mode and directly. To keep an existing tile, I use an upsert filtered on the document's key with $setOnInsert. That inserts only when no document has the key, and is a no-op otherwise. A find-then-insert would cost two round trips and would not work inside a batch. The same UpdateOneModel serves both the batched case, where it goes into batchModels next to the InsertOneModel, and the direct case via updateOne with its filter, update and options. Two non-overwrite writes of the same key inside one bulkWrite should be fine, because the second upsert finds the document the first one created. That probably relies on the bulk write being ordered, which is the driver default, but it is worth confirming.

commitWrite ignores save. I make the bulkWrite depend on save and clear batchModels unconditionally, so dropped models do not leak into a later batch. Calling it without startWrite still fails on a null list, and I leave that noted in the comment.

The tests run against the in-memory server. First, a data source pointed at an unused database name must connect. Second, after creating a dataset, waiting over a second (the time format only has second resolution) and updating its tag, the stored tag must change, the input time must match the original, and the update time must differ. Third, two direct non-overwrite writes plus one batched write of the same cell must leave exactly one document, holding the first byte. Fourth, a batched write committed with save false must leave the tile absent.